The seller-side deal page no longer compiles because it reaches into the Russian Post delivery view's fields `separatorView` and `infoView`, which that view no longer exposes. The page should build again. The post block should keep its current behaviour: the separator is hidden on the purchase path, a tap on the separator opens the track-number editor, and a tap on the content area opens the info action.

SaleFragment sets up `postView` in two places. In the first, before binding the purchase, it hides `postView.separatorView`. In the second, it sets click listeners through ClickDispatcher on `postView.separatorView`, using SaleFragmentActions 8 with code 17 for the track-number editor, and on `postView.infoView`, using actions 1 with code 16 for info. Those public fields can't be reached now, and some nearby code looks up its children by layout-level ids. For example, BoxberryLinkInfo looks up its children with findViewById. I'll do the same here. I'll import `ru.zentevia.R` and look up `R.id.russian_post_separator` and `R.id.russian_post_content` on `postView`.

I could add getters to the post view instead. The ids already name these children, though, and looking them up is consistent with how sibling views are handled. It also keeps the change inside this fragment.

The main risk is that findViewById returns null. That happens if the ids are missing from the post view's layout. I still need to check that `russian_post_content` really is the area that used to be `infoView`. A test should open a sale in both states and check three things: the separator is gone after binding the purchase, tapping the separator starts track-number editing, and tapping the content starts the info action.